Query results in the persistence helpers are held in a variable named `q`. The name tells a reader nothing and reads like a query object instead of the returned list of rows. We want clearer local names in these lookups so the code is easier to follow. Behaviour must stay exactly the same.

In the RunStatusRecord constructor and in getRecentSeqs, the list returned by DataSupport's find(CarRunStatus.class) goes into a local called `q`. The constructor checks its size and takes the first element, or else builds a new CarRunStatus and sets its seq. getRecentSeqs walks the list and collects each getSeq() value. The name `q` is misleading because the value is a list of rows that has already been fetched. I'll rename it to `rows` in both methods. The same pattern sits in FuelHistory's lookup of today's JSXGHistory, so I'll rename it there too. That keeps the naming consistent across the helpers.

This is a rename only. The where and order clauses, the limit(n), the size() > 0 test and the get(0) choice all stay as they are. In FuelHistory I can also drop the temporary `h` and assign rows.get(0) straight to record. Nothing outside these methods refers to these locals. Existing behaviour should still hold: an empty result creates a new record, and getRecentSeqs returns at most n seqs, newest id first.